Several list screens in the personal section, including agent orders, my agent team, invoiceable orders and coupon promotion, each build their own network client inline to fetch a paged list. Every one repeats the same base URL, auth header and cache/log settings, the same body-to-string reading, and the same try/catch around JSON parsing. The copies are long and easy to let drift apart. I want these screens to fetch through one shared path and keep only their parsing and UI updates. Requests, pagination, the empty-state view and the refresh indicator on errors must behave exactly as now.

Right now the agent orders screen's load method checks the network first, and returns after dismissing the swipe refresh if there is none. Otherwise it builds a Novate client against RequestPath.SERVER_PATH_I with AppUtils.getHeader(this), caching and logging switched off, and an empty parameter map. It issues a GET to "/api/api/agent/orders?limit=20&page=" + page. The BaseSubscriber reads the ResponseBody into a String and parses "data". It sets countPage from "last_page", maps each entry into an IAmAgent, clears the adapter when isRefresh and appends the list. Then it dismisses the refresh, calls showNoMore when countPage <= page, and toggles id_utils_blank_page. JSONException and IOException are caught and only printed. The error callback logs e.getMessage() and dismisses the refresh.

The same block, with only the path and the parsing changed, sits in MyAgentTeamActivity, InvoiceOrdersActivity, CouponPromotionActivity and probably more screens. All of them extend RefreshListActivity. So I plan a small helper on that base class that takes a base URL, a path, a success callback receiving the body as a String, and an error callback. The helper owns the client setup, the header, the empty map, the body reading and the exception handling. Each screen then keeps only its parsing and view updates as lambdas.

I'm not adding a general request wrapper or a typed-bean deserialization layer. The screens parse by hand with optString and similar calls, and several have side effects mid-parse, such as MyAgentTeamActivity setting the member total text or InvoiceOrdersActivity collecting ids. Handing over the raw JSON string keeps each body nearly word for word, so the risk stays small. I keep the base URL as an argument instead of baking SERVER_PATH_I into the helper, because other screens may point elsewhere.

Because new JSONObject(json) and getJSONObject throw the checked JSONException, the success callback's functional interface has to allow checked exceptions. Otherwise the lambda won't compile without the old try/catch. The helper then catches parse failures. The old code only printed the stack trace, so the refresh spinner stayed up on a malformed body. I'll keep the helper's handling at least that tolerant and will check whether it should also dismiss the refresh. Either way, nothing should crash. The error lambda still gets something with getMessage(), so the log line stays the same. Captured values like page and isRefresh were already used inside an anonymous class, so they are effectively final and lambda capture changes nothing. The helper must keep passing the activity as the context, the way BaseSubscriber(this) did. Any loading or lifecycle behavior tied to it must stay.

In this file, the now-unused imports go: Novate, BaseSubscriber, AppUtils, HashMap, IOException, JSONException, ResponseBody. The same cleanup applies to the other converted activities. JSONArray and JSONObject stay because parsing still uses them. I'll look through the rest of the RefreshListActivity subclasses for more copies of this pattern.

A test should pin down the request details: path "/api/api/agent/orders?limit=20&page=N" against SERVER_PATH_I, with the auth header sent. On success, the adapter is cleared only on refresh, items map field by field, showNoMore fires exactly when countPage <= page, and the blank page is visible only when the adapter is empty. On a network error, the swipe refresh is dismissed. A malformed body must not crash the screen.